The ScoreStore method that the game uses to resume "from the last record's stage" is named as if it returns a score, but it actually returns the saved level. Other misleading names (saveScore's idx parameter and a few others) add to the confusion. Names should say what the values are, and behaviour should not change.

readLastScore in ScoreStore opens the store, takes the record whose id is one below the next id, and returns the level stored in it, or 1 on any failure. GameCanvas passes that value straight to newGame, so calling it a score is wrong and invites a mistake. I am renaming it to readLastLevel. I am keeping it as a rename and not turning it into a method that really returns a score, because every caller wants the level. Inside saveScore the parameter idx is the level it writes after this.score, so I call it level. I also update the comment about write order, which names the reader, and the log message. The record layout stays score then level, so existing stores still read the same way.

The callers that need updating are GameCanvas's case 1 and the two assertions in GameCanvasTest that check the level after death and after the boss. While I'm at it I am fixing other stale parameter names: setShieldVisible's surroundVisible, Bullet.moveBy's newX and newY (they are deltas, and X is applied doubled), and GameDataLoader's cr and rc (they become x and y). The tests should still expect 2 and 4 as the last level, and scores[0] should still be 4321.